The dialog click listeners in the file browser are hard to read. Their callbacks use generic parameter names like arg0 and arg1, and CopyConfirmListener keeps a field named dialog that actually holds the dialog's content view. That field name clashes in meaning with the DialogInterface it is given, so it is easy to confuse the two. The parameter and field names should say what each thing is. Behaviour must stay exactly the same.

Right now CopyConfirmListener.onClick(DialogInterface arg0, int arg1) looks up the EditText and the radio0 RadioButton through this.dialog. That field is a View, not a dialog. The method then builds the destination path under reportsDir with a ".tmpl2" or ".part2" suffix plus ".h2.db", calls copyTemplateAndOpen, and dismisses arg0. A reader sees "dialog" and "arg0" side by side and has to work out which one is the DialogInterface. I'll rename the field and the constructor parameter to dialogView. Then I can rename the callback parameters to dialog and which, matching the names DialogInterface.OnClickListener uses. The early return on an empty name stays as is, and it still skips the dismiss call.

I'll make the same parameter rename in the other listeners: CopyCancelListener, DeleteCancelListener, OverwriteCancelListener, DescriptionDismissListener, ReportOverwriteCancelListener, FileOverwriteListener, ReportOverwriteListener and DeleteConfirmListener. For the onItemLongClick implementations, arg0 becomes parent, and in FileOptionsLongClickListener arg1 becomes view. That means FileOptionsLongClickListener passes parent to the AlertDialog.Builder, to readResourceMap and to FileOptionSelectListener. I'm choosing a plain rename over anything deeper, such as making these anonymous classes, to keep this change free of behaviour changes. Callers of the CopyConfirmListener constructor pass the View by position, so they probably need no edits, but I'll check. No new tests are needed. The existing copy and delete flows should behave identically, including the suffix chosen by the radio button.